Different screens call the cloud API client under different names for the same thing. Sending is `send`, `sendAsync` or `execute`, and reading a reply is `readBody` or `parseResponse`. The client should expose one name for sending a request and one for reading its response, so every caller looks alike and is easier to maintain.

RelearnCourse currently sends its form request with `CloudApiClient.getInstance().send(...)` and reads the reply with `CloudApiClient.readBody(apiResponse, apiRequest)` before parsing `errmsg` and posting to `activity.messageHandler`. Elsewhere the same client is reached through `sendAsync`, `execute`, `readBody` and `parseResponse`. The behaviour is probably the same throughout, but the naming drifts from file to file. I am settling on `sendRequest` for dispatch and `readResponse` for reading the body. Keeping old aliases around would only let the inconsistency creep back, so I am not doing that.

This file only needs the two call sites renamed. The callback bodies, the parameters and the JSON handling stay as they are. Every other caller has to move in step, including the fully qualified `app.net.CloudApiClient` uses and the `NetworkUtils2.isNetworkAvailable` rename. I still need to check the remaining project files for any leftover old names. The check here is that the project compiles and this request still surfaces `errmsg` the same way it does now.